The hand-written Moshi adapters in the error-response package import Moshi classes from packages that do not exist, such as moshi, moshitypes and moshiutil. Because of that they don't compile against the real Moshi library. They should build against the real library and keep parsing exactly as they do now.

ApiErrorFieldRespJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a package named moshi. It takes Types from moshitypes and Util from moshiutil. None of these are real Moshi packages. The classes live under com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Options is also not a top-level class. It is the nested JsonReader.Options. So I point the imports at the real packages, drop the Options import, and type the options field as JsonReader.Options built with JsonReader.Options.of("field", "messages"). The name order must stay as it is, because the selectName indices feed the when branches.

Sibling adapters have the same problem in different forms. ApiErrorRespJsonAdapter and AgentsRespJsonAdapter use the same broken imports. The company adapters use JsonReaderOptions and JsonUtil. The agreements adapters import from jd and ld. All of them need the same correction. Other files probably need a look too. A test should parse a sample field-error JSON into ApiErrorFieldResp and check both fields, including the null and missing-property error paths through Util.